The album list screen's tests only check that signing in lands on the list and that the server's folders ("Garden", "Holiday") appear. Nothing covers what happens when a user taps an album. That tap is the main way into a folder's photos, so it could break without any test failing. I want a test showing that clicking an album opens the thumbnail screen for that same album. I also want the sign-in-and-wait setup shared so further list tests can build on it without copying it, and it should wait until the list has actually finished loading.

Today the single test, signInOpensTheAlbumListOnTheServersFolders, does everything inline. It signs in through LoginActivity with the test server's code, checks that the next intent targets SelectAlbumActivity, builds that activity with Robolectric, and waits until getAdapter2() holds at least two items before asserting the titles. That wait is enough for reading titles. For a click test it is probably too early, because the load may still be running and could change the list under the click. So I'll move the setup into a static helper that also waits for the activity's loadTask to be null. If loadTask isn't reachable from the test yet, its visibility needs a look. A small title helper keeps the casts to SnapImage out of the assertions.

For the new test I click the second grid item through getListView().performItemClick and then check which activity was started. The screen may start other activities along the way, such as calibration. Taking only the very next started intent would therefore be fragile. Instead I'll drain getNextStartedActivity until one targets the wanted class. If none does, the helper fails and lists what it saw, so the failure says something useful. Because that helper is static, other screen tests can use it too.

Opening an album is only allowed for an entitled user. The test has to set that up itself before clicking, using the same stored preference the screen already reads, rather than changing what the screen requires. It should clearly mark that step as test setup. The test should pin down that the intent it finds is for ThumbnailActivity and that its "album" extra is the SnapImage for "Holiday". That ties the position clicked to the album passed on, not just to the screen that opens.